In the mirror tests, two tests (the premium start test and the unpaid reward-ad start test) each repeat the same five steps to make the test's DLNA renderer the app's current, connected TV. Keeping that setup in two places invites drift: a fix to how the TV gets connected could land in one test and not the other. Both tests should share one definition of "the TV is connected", with no change to what either test checks.

Both tests open the mirror page and start a DlnaRendererPeer. Then each does the same thing: it takes tv.device() as an entry and sets it as currentDevice on the activity's ConnectViewModel. It sets ActiveDeviceHolder.device to the entry's connectableDevice, calls connect(), and waits through compose.waitFor until isConnected is true. The steps are identical in each, so they are an obvious copy. If the way the app learns its current TV changes, it has to be fixed twice.

I'll pull these steps into a private helper in MirrorTest next to openMirror, taking the activity and the renderer peer. A KDoc line will say what state it leaves the app in. The order of the steps stays the same: view model first, then the holder, then connect, then wait. Tests may depend on currentDevice already being set by the time the connection finishes. The helper needs compose, so it belongs on the test class as a member, not at top level. Returning the entry isn't needed, because neither caller uses it after connecting.

In the premium test, buyPremium still runs before the connect. In both tests the call stays inside the existing use/try block, so cleanup is unchanged. No production code changes. The check is that both tests still pass, that the wait still times out with "the TV connected" if connecting fails, and that the later Start and reward-ad steps behave as before.